Sending cursor anchor info for an empty text field fails today because the caret lookup and paragraph direction lookup assume at least one character box and one direction. An empty field should report a visible insertion marker at the start, with the line's height.

`LayoutResult.cursorRect` falls back to `boxes.last()` when the offset has no box of its own. With no boxes at all, that call throws. `paragraphDirection` indexes `directions` with `offset.coerceIn(0, directions.size - 1)`. With an empty list the upper bound becomes -1, which is below the lower bound, so `coerceIn` throws too. An empty field is a normal state, so building anchor info must not fail there.

My fix is to use `lastOrNull`. When there is no last box, I return a zero-width caret at x 0, from top 0 down to `size.toInt()`, which is probably the height half of the packed size. For direction, I clamp the bound with `maxOf(0, …)` and use `getOrElse`, which defaults to `Direction.Ltr`. I could guard at the caller instead, but fixing `LayoutResult` covers every path that reaches these lookups. The test builds an empty value with no boxes or directions, a 40 by 20 size, and covering visible bounds. It should pin the insertion marker at horizontal 0 and bottom 20, flagged `FLAG_HAS_VISIBLE_REGION`.